When a stored plain preference is moved into encrypted storage and the caller passes a null default, or a default of a type the migration does not recognise, the plain value is simply deleted and lost. The value should be carried over as it is stored instead.

Right now the migration chooses how to read the plain value from the type of `defaultValue`. It has branches for Boolean, the other listed types and `MutableSet`, but anything else falls to `else -> null`. That includes a null default. `existingValue` is then null, so nothing is re-written. Although the removal of the plain entry shares an editor with the encrypted write, the plain entry still gets removed. The result is silent data loss for any caller that reads with a null default.

Adding more typed branches cannot fix this, because a null default carries no type at all. So in the fallback I read the raw stored object with `sharedPreferences.all[key]`. That returns whatever type the value was written as. If the key is missing, it still returns null, so behaviour for that case does not change.

I still need to check that the encrypted write path after this block accepts every type `all` can return. It most likely handles this through the same kind of type dispatch. I also need to update the comment so it describes the new fallback.

Tests should cover these cases:
- A null default keeps and decrypts the original value.
- An unlisted default type does the same.
- A missing key still leaves nothing behind.